The team registration screen has lambdas whose parameters carry meaningless names like `b` and `i`. This makes the focus-validation logic and the member-removal callback hard to read. Readers should be able to see at a glance that one value is whether the field has focus and the other is a list position. Behaviour must stay exactly the same.

In `RegisterTeam`, the callback passed to the team member adapter takes a `TeamMember` and an `Int` named `i`, then forwards both to `removeTeamMember`. The focus listeners on the project description field and the team name field take a `Boolean` named `b` and run validation when `!b`. They check whether the field's `value()` is empty and set or clear the error on the surrounding `TextInputLayout`. Someone reading `if (!b)` has to remember the `OnFocusChangeListener` signature to know this means "focus just left". That is the whole readability problem.

I am renaming `b` to `hasFocus`, which matches the Android listener's own parameter name, and `i` to `position`, since it is the adapter index handed to `removeTeamMember`. I am keeping the explicit type annotations rather than dropping them, so the listener's shape stays visible. These are lambda-local names only, so nothing outside the lambdas needs to change. Other files in the project are probably getting similar cleanups. No test beyond the existing ones is needed. Validation on blur and member removal should behave exactly as before.